The Database class has bare magic numbers in it. The API level 8 appears in the @TargetApi annotations and in the SDK version check, and the query that reads pending attributes uses a hard-coded row limit of 450. Neither number says what it means. The row limit can also quietly drift away from the size limit the attribute code actually enforces. Replace these numbers with named, self-explanatory values, and keep the behaviour the same.

Right now insertCampaign carries @TargetApi(8) and returns -1 early when Build.VERSION.SDK_INT < 8. The private insertTriggerConf helper carries the same annotation. The attribute read query passes String.valueOf(450) as its limit, with rows ordered by attribute_added_time ASC. None of this is wrong. The problem is that "8" only means Froyo to someone who knows the mapping, and "450" duplicates a number that really belongs to the attribute subsystem. I'll use Build.VERSION_CODES.FROYO in both annotations and in the comparison. That constant is 8, so the < check keeps exactly the same bound and the early return to -1 stays as it is. For the limit, I'll reference AttributeManager.MAX_SIZE_ACCEPTED, which means importing AttributeManager. This keeps the batch size tied to the manager's accepted maximum instead of a private copy of it.

I'll do the same cleanup elsewhere: the campaign-loading check in RequestService and the ICE_CREAM_SANDWICH check and annotation in the foreground monitors. What needs checking is that MAX_SIZE_ACCEPTED really is 450 and is public and static. Otherwise the number of attributes read per batch changes. A test should pin down two things: insertCampaign still inserts on API 8 and above, and an attribute read returns at most MAX_SIZE_ACCEPTED rows, oldest first.